Every item view built on BaseViewGroup carries its own private copy of the same setText helper, and each copy fills a child TextView and shows null as empty. Keeping these copies in sync is error-prone. The behaviour should live in one place that all item views share, and it should work exactly as it does now.

ContentItemBusLines, like ContentItemBus, ContentItemUser, ContentItemChannel, CategoryItemLive and the other item views, defines a private setText(int id, CharSequence text). It finds the view by id, casts it to TextView and sets the text, with null shown as "". The copies are identical, and all but ContentItemTextView need their own TextView import only for this helper. Every one of these classes already extends BaseViewGroup, so the natural home is a protected setText on BaseViewGroup, with the same body and the same null handling. A separate static utility would also work, but the helper needs findViewById on the view itself, so an inherited method is the simplest fit.

In each subclass I delete the private copy. Where TextView is then unused I drop the import as well. ContentItemTextView keeps its import, probably because it still uses TextView elsewhere. Call sites in updateView stay the same, because the inherited method keeps the same signature. A subclass that keeps a private setText with that signature would fail to compile, since it would narrow the access of the inherited method. I still need to check whether any other subclass has such a copy. A test should confirm that a null value still shows as an empty string.